When adding a fragment fails and the tracker falls back to "Adding fragment with state loss", the fragment never actually appears. A warning is logged, but the screen stays empty. The fallback should really show the fragment even after state has been saved, so users are not left on a blank container.

In the catch branch, the tracker logs the error and the state-loss warning. It then wraps the fragment's context with spidTheme when one is set, and asks FragmentReplacer.replaceTransaction to build a replacement of fragment1 in container under father, using the transition from AccountRepository.transitionFor. The value it gets back is thrown away. replaceTransaction is probably what builds the transaction rather than running it, since the call is named that way and the call site's intent is to add the fragment. If so, nothing gets committed and the fallback does nothing.

The fix is to call commitAllowingStateLoss() on the transaction it returns. Plain commit() is the wrong choice here: this path runs only after the normal add has thrown, which is likely because state was already saved, and commit() would throw again. I still need to check that replaceTransaction returns a FragmentTransaction and does not commit it internally, because committing twice throws. A test should force the first add to fail after onSaveInstanceState and check that fragment1 ends up attached in container.